Activity request codes are scattered as bare integers (1 through 6) across the app, so the code that starts an activity and the onActivityResult that handles the result must agree by coincidence. Each code should be named once in a shared place so the caller and the result handler cannot drift apart.

Today CommandWithTaxRateInput launches SetTaxRateActivity with startActivityForResult(setTaxRate, 4). The same literal 4 is used in TaxRatePreference and matched in CalculatorSettingsActivity's onActivityResult. Nothing ties those three places together. A typo or a reuse of 4 for another screen would quietly break the settings list refresh after a tax rate is set. The other codes have the same problem: 1 for tape view, 2 for change tape line, 3 for annotate, 5 for clear, and 6 for keypad layout.

I'll reference named constants on CalculatorActivity, since it is the main activity most launches go through, rather than a separate holder class. In this file that means importing CalculatorActivity and using SET_TAX_RATE_REQUEST. Every other literal site must switch too, including the case labels in TapeViewActivity and CalculatorSettingsActivity. For those labels to compile, the constants have to be static final compile-time ints. The numeric values should stay the same so behaviour does not change. A test should confirm that setting a tax rate from the command still triggers the pending tax operation.